Texture loading in ItemListScreen builds its "Texture is null" error message through the d.TextUtils.concat helper. That helper only joins strings. We want this screen to stop depending on it and use plain Java string handling. The thrown message should stay exactly the same.

When a row's texture lookup in ItemListScreen returns null, the code throws a RuntimeException. Its message is built by TextUtils.concat("Texture is null ", path). That call is the only reason the file imports d.TextUtils. The helper does nothing that the + operator can't do, and it ties this screen to a utility package for no benefit. The same cleanup is happening elsewhere: GameCoins drops TextUtils, and BoardScreen swaps Common.sameValue for Objects.equals. So it makes sense to handle this file in the same pass.

I'll write the message as "Texture is null " + path and delete the import. Nothing else changes. The null check stays, the throw happens at the same point, and any items or rows added earlier stay in place, as the comment says. One small difference: if path is null, + prints "null". I'd still want to check whether TextUtils.concat did the same before calling the output identical. Before deleting TextUtils itself, I'll search the project for other callers. A test only needs to confirm that a missing texture still throws with "Texture is null " followed by the path.